Saving the drone settings dialog does not produce a correctly merged profile. The entered address, host, name, port, protocol, uid and RTSP video URL should go into a copy of the current profile, and every other field should keep its existing value. Until this works, settings cannot be saved reliably.

Right now SaveSettingsAction builds newSettings by calling DroneProfile.copy. It passes the base profile, the edited values, placeholder nulls and zeros for the fields it does not set, and a trailing mask, 20960252. That mask only means something to the helper that chooses, field by field, whether to take the argument or keep the value from baseConfig. Plain copy probably expects every field explicitly and has no mask parameter, so this call either fails to resolve or would write the placeholders in as real values. The fix is to call the masked helper, copy$default, with the same arguments, rather than spell out every field through copy. I find that helper's name unclear, but it is the one that understands the mask.

The same mistake also appears in AppHelper, in the SA-event team colour and role copy, and at both uid-fallback copies in UasToolTak, so those call sites need the same correction. The mask values should stay exactly as they are. A test should save the dialog and check that the edited fields land in the profile while untouched fields, such as the ones passed as null or 0.0, keep their baseConfig values. It should also confirm that dialogVisibleState becomes false only after onSave returns.